The loading-list binding base types its footer include as an empty-state binding. The layout actually places the no-internet/retry view there, and subclasses pass a no-internet binding, so the declared type is wrong. The field and constructor parameter should carry the correct type so subclasses compile and callers can reach the retry view.

Right now `LoadingListBindingBase` declares `footerBinding` as `EmptyStateBinding`, and its constructor takes an `EmptyStateBinding` in the second include slot, after `headerBinding`. The included layout in that position is the no-internet/retry layout. Subclasses such as `ChallengeListBinding` probably hand over a `NoInternetRetryBinding` there, and the type mismatch breaks them. I'm changing both the field type and the constructor parameter to `NoInternetRetryBinding`. I'm keeping the field name and the parameter order, so existing call sites only need their casts to line up.

This is part of a wider alignment. `ListFragmentBinding.toolbarBinding` gets the same retyping, and the other binding subclasses get their casts and aliases adjusted too. Each of those subclasses needs a look to make sure it passes `NoInternetRetryBinding` in that slot. A test should inflate a subclass and confirm that `footerBinding` is non-null and of the retry binding type.